When a server request in the shared product screen fails and the server's error response is JSON, the app appears to hang. The progress dialog or loading spinner never goes away and no error message appears. Also, after a failed sign-in the form stays hidden and the request state is never reset, so the user cannot retry. Every failure should end the same way, whatever the error body looks like: show the error toast, clear the loading UI, and leave the screen usable again.

The response handlers in this activity only override onFailure(int, Header[], String, Throwable). That override dismisses progressDialog, or for sign-in shows a toast. The handlers also override onSuccess for a JSONArray, so they are probably JSON response handlers. In that kind of handler, a failed response whose body parses as a JSONObject or JSONArray is probably sent to separate onFailure overloads, not the String one. Those overloads are not overridden here, so their defaults run. Our cleanup is skipped and the dialog or spinner stays up for good. The sign-in handler has a second gap: even on the String path it only shows a toast. It never resets requestInProgress and requestFinished, never interrupts requestThread, and never brings back signInForm or hides loading.

The simplest fix is to add both JSON failure overloads to each handler and have them forward to the existing String overload. That keeps each handler's cleanup in one place rather than copying it three times. The forward passes a null body cast as (String) null so the compiler picks the String overload and not the byte[] one. None of the current String handlers seem to read the body, so losing it costs nothing. In the sign-in handler I also add the missing cleanup to the String overload. I guard the thread interrupt and flag reset with !timedOut, so a request the timeout logic has already handled is not touched again. The form and spinner are reset either way.

A test should return a non-2xx status with a JSON object body, then with a JSON array body, then with a plain-text body. In each case it should check that the error toast shows and the progress dialog is dismissed. For sign-in it should also check that the form is visible, the spinner is gone, and a new request can start.